The Robolectric tests in NestedScrollLayoutTest, and in the other view tests, each set up an Activity and then leave it resumed when the test ends. It is never paused, stopped or destroyed. Every test should tear down the Activity it creates, so that no activity or its views stay alive into later tests.

Right now each test calls Robolectric.buildActivity(Activity.class).setup().get() inline. That drives the Activity to resumed, but the ActivityController is thrown away, so nothing can walk the lifecycle back down. Resumed activities then pile up across the test class. They probably hold on to views and posted work, like the ShadowLooper-driven spring-back in this test, and that could leak state between tests. Because the controller is a local temporary, the fix has to keep it somewhere. I'll store it in a field through a small open() helper that returns controller.get(). An @After method then calls pause().stop().destroy().

The null check in close() covers a test in the class that never calls open(), where there is nothing to tear down. I'm doing the same thing in TextStyleTest, ScrollPercentCalculatorTest, VButtonBarLayoutTest and BaseStateManagerTest rather than sharing a base class, which keeps each test self-contained. The existing assertions must still pass unchanged.